The class that holds and saves a match's state is misleadingly described. Its header comment and constructor parameter names talk about health, energy, ammo, lives, bombs and the like. The values are really four seat scores (the defaults start each at 10000), the dealer, the hand within the round, the round wind, dealer repeats, and the player's win, self-draw, best-multiplier and deal-in counts. Anyone reading or building one of these objects is steered wrong. The comment and parameter names should describe the match state accurately, and the saved binary layout and behaviour must stay exactly as they are.

Today the constructor takes its seventeen arguments positionally under names like startHealth, startEnergy, stage, lives, power, shield and bombs. It assigns each one to a field of the same name. The default instance passes 10000 four times, then zeros, then a mode of 1 and two three-element arrays. That pattern fits four seat scores followed by counters, not a health/ammo setup. The header comment calls them "option and starting values". Both the comment and the parameter names hide what the persisted data actually is.

I'll rename the constructor parameters to what they hold: score0 through score3, dealer, handInRound, roundWind, dealerRepeats, handsWon, playerWins, playerSelfDrawWins, bestMultiplier, playerDealIns. difficulty and mode keep their names. The header comment will say it holds a match's state: seat scores, dealer, round and hand counts. I'll keep the parts of that comment that describe mechanics: the shared field order of readState and writeState, the copy of the first eight values into Task.playerState, and the 126-byte size with default arrays.

I'm deliberately not renaming the fields themselves in this step. They are probably read and written from other classes, and a field rename would spread across the project. Renaming only the parameters fixes what a caller sees when constructing the object and keeps this change local. The assignments still go to startHealth and the rest in the same positional order, so no value lands in a different field. Those field names still need a look later.

While here, I'll tidy two small things in the Progress table code. The readState loop over characterFrames uses j2 as its inner index while every sibling loop uses j, so I'll make it j. In writeState, the (byte) cast on Progress.characterFrames[i][j] is redundant because writeByte takes an int and writes only its low eight bits. Dropping the cast should leave the bytes written unchanged. The rule that columns 1 and 2 of each row are written as 0 stays as is.

Since this is meant to be behaviour-neutral, a test should pin down the layout. It should construct an instance with distinct values in every position, write it, and read it back. The field values and array contents must round-trip. The stream with default three-element arrays must still be 126 bytes. characterFrames entries in columns 1 and 2 must come back as 0 after a reload, and the others unchanged. The first eight values must end up in Task.playerState in the same order as before.